ScoreFlipper sets up its ViewFlipper by creating a vertical LinearLayout that is never used or attached to anything. It adds clutter and does needless work each time the flipper is built. It should go so the setup only does what it needs to.

In the ScoreFlipper setup, after the in and out animations are loaded, the code builds a LinearLayout called table from context and sets its orientation to 1 (vertical). It then adds scoreView and rankView straight to the flipper. As far as this method goes, table is never passed to the flipper, never given children and never returned, so it is a dead local. I still need to check the rest of the method to be sure it isn't used further down. If it really is unused, deleting the two lines and the LinearLayout import is the whole change in this file.

I won't wire table into the hierarchy instead. That would change the layout, and the flipper already shows the two views directly. The only other thing to check is that no other code in the file uses LinearLayout once the import is gone. A test should confirm that the flipper still holds scoreView and rankView, in that order, with the push_up animations set.